The all-search page's fragment no longer lines up with its base class or its presenter. Its lifecycle overrides carry short, unclear names (a, b, s, f, G_, B_), and it sets arguments through g. It also refers to base-class fields, a lazy-load hook and a presenter search method under names those classes no longer use. The page should use the standard Fragment lifecycle names and the shared base-class and presenter vocabulary. That way the lazy first load, the clipboard-keyword prompt, page statistics and view binding keep working, and the code stays readable alongside the sibling search page.

Today this fragment overrides methods named a(Context), b(Bundle), b(), G_(), B_(), s(), f() and a(LayoutInflater, ViewGroup, Bundle), and newInstance calls fragment.g(args). From how they are used, these are attach, create, start, resume, stop, pause, destroy-view and create-view, plus setArguments. The bodies make that clear: the three-argument a binds ButterKnife and returns the view, f unbinds, b() runs the clipboard check, and G_ re-runs it when clipboardCheckPending is set. The field and hook names are out of step as well: hostActivity, isVisible, isViewCreated and loadDataIfReady. The dialog's positive button calls presenter.startSearch.

The cause is probably a vocabulary change in the base-class family and the presenter. The sibling DtkSearchFragment moves to the same names at the same time, and BaseChildFragment declares a static activity, isPrepared, isVisibleToUser, isResumed, lazyLoad() and onPagePause(). I assume BaseFragment exposes the same members, but that still needs a look. The presenter's search entry point is now searchByKeyword. Until this file follows, it will not compile against them.

I will rename in place rather than add adapter methods or keep old names that delegate. Shims would leave two names for every lifecycle step, and the override annotations would stop telling the truth. The sibling fragment takes the same approach, so both search pages stay readable side by side. Behaviour inside each method stays as it is. Each body stays the same apart from the names it uses: the keyboard is hidden before activity.finish(), the page loads once isVisibleToUser and isPrepared are both true, and the clipboard is checked on start and again on resume while a check is pending.

One collision needs care. The fragment already has a protected onPause() override that ends the page statistic when isResumed is set. It is the page-level pause hook, not the Fragment lifecycle call. Renaming s() to onPause() would clash with it, and a protected override of Fragment's public onPause() would not compile anyway. So the page-level hook becomes onPagePause(), matching the base class, and s() becomes the public onPause(). The isResumed guard stays, so no page end is reported without a matching start. The null check in showClipboardDialog now tests activity. Because that field is static in BaseChildFragment, it holds the host activity of whichever page attached last. That is acceptable while both search pages share one host, though it deserves a look later.

Other places need the same treatment. DtkSearchFragment gets the identical renames. IndexNineNewFragment moves from initView and inflateRootView to initViews and inflateContentView, from pageStatStarted to isPrepared, and to StatAgent and getActivity(). The presenter's startSearch has to be renamed to searchByKeyword where it is declared. Any remaining callers of the old names need to be found before this builds cleanly.

A test should check four things. First, newInstance stores the category under "category_tag" and it comes back through getArguments. Second, presenter.loadData runs only after the view is set up and the page is visible to the user, not on either condition alone. Third, confirming the clipboard dialog passes the keyword to searchByKeyword. Fourth, onPagePause reports a page end only when isResumed is true. A lifecycle-driven test should also confirm that the view is bound in onCreateView and unbound in onDestroyView.